The shared string and hash helpers, Strings and OidHelper, now live in the app.util package. CalendarInfo.toString still refers to them by bare name and probably no longer resolves. It should compile against the new location while producing the same "LansalinCalendarInfo(...)" text.

Today CalendarInfo.toString calls Strings.startBuilder and OidHelper.concatWith by simple name. With those helpers in app.util, that only works if the file imports them. I'll refer to them by their fully qualified names, app.util.Strings and app.util.OidHelper, at the call sites. Adding imports is the other option, and the Attendee class does it. But the call-site style matches most sibling classes: FolderItem, QuadTo, FlingInfo, AwaitingApproval and MailboxListKt. It also avoids any clash with a same-named class left in the unnamed package.

The output must not change. It still starts with "LansalinCalendarInfo(id=" and still appends tint, visible, localOnly and prefKey, closing with ")". The method names and arguments stay as they are. I still need to check that no other unqualified references remain elsewhere in this class or its package. A test should assert the exact toString text for a sample CalendarInfo.